On the diary card's behaviors step, ticking a behavior's urge or action box and then unticking it does not undo anything. The behavior still ends up on the card that is sent, as if the user had recorded it. Unticking should take the urge or the action back off the card, so the card sent reflects only the boxes that are ticked when the user finishes. This matters because the card is a daily record. A stray tap that the user corrected should not become a logged urge or action.

Each row looks up `entryBehavior` from `mCurrentDbtDiaryCard` once, at bind time, and both checkbox listeners branch on that snapshot. Apart from setting the urge values' visibility, they ignore `isChecked`. For a behavior not yet on the card, the snapshot is null. The urge listener then checks the "2" radio button every time it fires, and that radio group listener records an urge. The action listener calls `addBehaviorAction` every time. So a tick followed by an untick adds the behavior twice and never removes it. For a behavior already on the card, the listeners toggle against `hadUrge()` and `usedAction` as they stood at bind. After the first toggle that state is stale, so later toggles can do the wrong thing.

I keep the bind-time lookup for setting up the row, but inside each listener I look the behavior up again with `behaviorWithId` and branch on `isChecked`. For the urge box: when it is ticked and the behavior is not on the card, I check the default "2" radio and let the radio listener record it. When it is ticked and the behavior is on the card, I call `addOrUpdateBehaviorUrge` with its current `urgeValue()`. When it is unticked and the behavior is on the card, I call `removeBehaviorUrge`. The action box follows the same pattern. Unticking with nothing on the card does nothing. Making the listeners trust `isChecked` is more direct than refreshing the snapshot after each change. I also drop the comment that describes the snapshot approach. Whether removing both the urge and the action drops the whole entry depends on `DBTDiaryCardData` and still needs a look.

The test should open the behaviors step, tick and then untick both boxes on one row, finish, and send the card. It then asserts that the behaviors sent to the backend number one. The ticked-and-unticked row must add nothing.